Code that reads a user's stores still casts each element of `userShop.getStores()` to `Store` before calling `getName()` or `getCode()`. Other screens do the same with similar lists. These casts are noise and hide what type the list actually holds. I want the store-list access in `HomeNewGroupFragment` to read the typed elements directly, without casts or leftover imports, and to behave the same as it does now.

Right now `HomeNewGroupFragment` casts `userShop.getStores().get(0)` to `Store` for the title when the login state is 1. It also casts each `get(i)` in the loop that collects codes into `storeIds` for the request. The casts are there because the element type was not known where these calls are made. Probably `UserShop.getStores()` now returns, or is being made to return, a typed list of `Store`. In that case the casts are redundant and the `Store` import is used only by them. I drop both the casts and the import. Adding a local variable or a typed wrapper would only add code. The same cleanup applies to the home store, operator and report fragments, and to the adapters that cast positions to `UCN` or stores to `Serializable`.

Behaviour must not change. The null and empty checks stay as they are, "无" is still shown when there are no stores, and the `+ ""` concatenation stays. I still need to check that `getStores()` is really declared with the element type, otherwise this won't compile. A test should confirm that the title shows the first store's name and that `storeIds` lists every store's code in order.